The ChoreographerFrameClock file in package unnamed does not compile. The context-key parameters and return types (the key in M and e0, and getKey) and the completion parameter of the frame method are used without type arguments, and jj0 does not resolve. It should build against Kotlin's coroutine context key and the project's coroutine state type, with behaviour left unchanged.

At present the class implements ij0 and overrides M, e0 and getKey using a bare jj0 type. The frame method a takes a bare gi0 for its completion. The only import is android.view.Choreographer, so jj0 has nothing to resolve to. Kotlin also rejects generic types written without type arguments, and these are probably generic. The way M and e0 forward to d22.Q and d22.Y suggests jj0 plays the part of kotlin.coroutines.CoroutineContext.Key. I will alias that key as jj0 with an import instead of renaming every use, which keeps the existing names readable. For the same reason I will import unnamed.CoroutineState as uj0. Then I will write jj0<*> and gi0<*> as star projections, because the methods accept keys and continuations of any element or result type.

Whether gi0 really is generic, and whether ij0 declares these members with matching signatures, still needs a check. The overrides must line up, or the override modifiers fail to compile. The mode-based dispatch bodies stay as they are. A test should confirm that the file compiles and that getKey still returns ji1.p.